KeyboardUtils2, the keyboard and loading-dialog helper that nearly every page uses, depends directly on the app's WAApplication class. It reaches the static WAApplication.instance to show and hide the loading dialog and to exit the app. That ties a shared utility package to one concrete Application. The helper can't be reused or built without that class, and it quietly does nothing whenever the static instance is unset. The helper should keep showing and hiding the loading dialog and closing the app exactly as before, but with no compile-time dependency on WAApplication.

Today showLoading and the hiding path both bail out when WAApplication.instance is null. Otherwise they call instance.showLoadingDialog(activity, show, message). showLoading passes an empty string for a null message, and the hiding path passes false and null. exitApp calls activity.finishAffinity when it has an activity, then calls WAApplication.instance.exitApp if the instance is set. The only reason the file imports com.galsaza.app is these three calls. Other shared helpers, such as the logger and PinyinCache, are being moved off WAApplication.instance at the same time, onto a small AppHolder that reads the Application from the platform.

For this file I don't need AppHolder. Every call here already has an Activity, and activity.getApplication() returns the running Application. What I lack is the type that declares showLoadingDialog and exitApp. Pulling them into an interface in the common package is one option, but that means editing WAApplication to implement it. Calling the methods by name through reflection keeps both sides unchanged. I'll put that in one private helper, appLoadingDialog, that looks up showLoadingDialog with the parameter types Activity, boolean and String and invokes it. Note the primitive boolean.class, so the lookup matches the real signature. If the method is missing, the ReflectiveOperationException gets logged as a warning rather than thrown, which matches the old silent no-op when the instance was null. I'll drop the instance null checks and keep the activity null checks. The helper also guards against getApplication returning null.

exitApp changes shape slightly. It now returns early on a null activity, where before it still tried WAApplication.instance.exitApp with no activity. I think that's acceptable because every real caller passes one. It then calls finishAffinity and invokes exitApp by name. The catch there also covers RuntimeException, since a null application would throw NullPointerException. The doc comments should say the methods are called by name, so that renaming them in WAApplication isn't done blindly. Whether the build shrinks or renames those methods still needs a look. If it does, they have to be kept, or reflection will silently find nothing.

A test should pin down that with an Application exposing showLoadingDialog, showLoading and hideLoading each invoke it once with the right flag and message, including an empty string for a null message. With a plain Application the calls should neither throw nor do anything. exitApp should finish the activity and invoke the application's exitApp exactly once.